When the version check in settings cannot reach the server, the user gets two toasts: the generic network-error one and settings' own "获取版本信息失败，请重新操作". Only settings' message should appear, once. Also, when a newer version is found and the update dialog is shown, the progress dialog stays up.

The presenter takes a showNetworkErrorToast argument. Right now it turns off the request's network-error toast with setShowNetworkErrorToast(false) when that argument is true, which is the reverse of its meaning. So a caller that asks for the toast to be suppressed still gets it. Settings handles a failed check with its own message, so a dead server produces two toasts. I am negating the condition so that the request's toast is switched off only when the caller asked for that. I am not renaming the parameter or moving the flag around. I should still look at each call site to make sure none depends on the inverted behaviour.

In both response paths, the branch that calls postUpdateInfo(info) returns without closing pd, while the other branch does close it. I am adding pd.dismiss() to both spots so the progress dialog does not sit under the update dialog. On the dialog side, the close icon needs a click listener, and setHasDownloadedApk should re-run init. The tests should point the API at a port that nothing answers, check that exactly one toast appears with the settings text, and check that tapping the close icon dismisses the dialog.